With "Check for PDP Copy Proc after save" turned on, the check after a save does not reliably look at the editor that was saved. It looks at whatever editor is active when the check runs. After Save All with several procedure editors, one procedure can be checked repeatedly while the others are never checked. Editors that were already open at startup also get no check after save. Each saved text or data file editor that holds a procedure should get its own PDP Copy Proc run on its own content, so that no saved procedure goes unchecked.

Today checkAndPerformPdp() takes no argument, and every step resolves the editor on its own through getActiveEditor(). The procedure test in isProcedure does this from the active window's page. The copyFile call that pushes the saved text to the host does it from getWorkbenchWindows()[0]. So does the method that reads the editor content. The save listener queues this check with asyncExec whenever an editor's dirty flag clears. With Save All, each queued check runs later, and by then the active editor is the same one for all of them. The editor that actually saved never reaches the check.

The save listener already knows which editor saved, so I want a checkAndPerformPdp(IEditorPart saved) overload that it can call. One option is to pass the editor as a parameter through isProcedure, performPDPCopyProc and the content reader. Those methods are also used by the PDP Copy Proc action, which should keep working on the active editor, so that would mean changing many signatures. Instead I'll hold the saved editor in a field on the singleton. Each of the three lookups will use that field when it is set and fall back to the active editor when it is null. The overload sets the field, delegates to the existing method, and clears it in a finally block, so the action path sees null and behaves as before.

There are edge cases. The field is shared state, so it must be cleared even when the check throws. performPDPCopyProc opens a dialog, and its event loop could run the next queued check, whose finally would null the field early. I need to look at whether anything reads the field after the dialog opens. In the listener file, the property-listener code has to move into a static addSaveCheck so that the core plugin can attach it to editor references that already exist when it registers its part listener. copyFile also has to treat a host-file input as already written, since its save writes the host.

A test should open two procedure editors, with the first one opened before the core listeners are added. It should then run Save All and assert that two PDP dialogs appear, each showing a different command. Another test should cover an unsaved host-file editor: confirming the save prompt of the action should run PDP on the saved text.